In the user settings screen, the helper that opens the privacy policy or the user agreement is called get and takes a flag named isUser. True opens the privacy policy, which is the reverse of what the name says, so anyone reading the code can easily send users to the wrong document. The helper and its flag should have names that say what they do, with no change to which document each link opens. The unused lambda parameters in the clear-cache dialog should also stop drawing attention.

In this activity the agreement links are handled by a private function get(isUser: Boolean). The link labelled 《星河隐私政策》 passes true and 《星河用户协议》 passes false. Inside, true picks entry 0 of the fetched agreement list and builds the web_url from H5Url.LOGIN_AGREE plus that entry's api. So "isUser" really means "is privacy policy", and "get" says nothing about fetching a list and opening a web page. The doc comment above it has to spell out the mapping because the names hide it. My fix is to rename the function to openAgreement and the parameter to isPrivacyPolicy, and to update the two call sites and the comment to match.

I am not swapping the boolean's meaning to fit the old name. That would mean flipping both call sites and the index choice, which is more churn for no gain and more room to get a link wrong. A more sweeping option, such as an enum or separate functions, is also more than this needs. A plain rename keeps the behaviour the same: true still goes to index 0. The null check on mAgreementInfo stays as it is.

While I'm in here, the clear-cache dialog's setOnTaskClickListener lambda names `object` and dialog but uses neither. I'll replace them with underscores to silence the warning. The settings activity elsewhere has the same get/isUser pattern, so it should get the same rename. The jurisdiction dialogs only need the parameter rename. There is no logic change to test. A check that the privacy link still opens entry 0 and the user-agreement link opens entry 1 is enough.